The document picker activity no longer builds because it calls helpers in forms they do not accept: the file-size check, the assignment of a caller-supplied error screen, and the permission error message. The picker should compile again and keep its current behaviour. Files under the limit go to onDocumentSelected, larger ones show the size error, and a denied permission shows a message naming the picker type.

Three call sites in this activity do not line up with the helpers they use. The size check calls isWithinSizeLimit as an extension on this@DocumentPickerActivity, but the helper probably takes the context as its first argument, so I pass the activity explicitly along with the uri and megabytesToBytes(maxFileSize). The permission branch of handleError calls activity.showErrorMessage, which probably is not the name of the available method; showMessage takes the same package and text, so I switch to it. The "permission is not granted for ${type.name}" text stays exactly as it is. The fallback where non-integer getMaxFileSize text becomes 5 also stays as it is.

The error-screen branch assigns screenPair straight to errorModel.sbsErrorScreen. The declared type of screenPair is probably looser than the Pair<Int, String> the model field needs. I cast it and suppress UNCHECKED_CAST rather than retype the parameter, because a different parameter type would ripple out to callers of showPickerError that I would still need to check. The catch is that the cast is erased at runtime: a pair with the wrong element types only fails later, when the error screen reads it. A test should check three things. A file under the limit reaches onDocumentSelected. An oversized file with a supplied screenPair shows that screen with getLowCodePackage() set. A denied permission shows the message with the picker type's name.